The loading-indicator and dp-conversion helpers go by many different names across screens: startLoading, startLoadingAnimation, showProgress, showLoadingView on the show side, and dip2px or dpToPx for conversion. Callers should use one consistent helper name for each job, so the code is easier to read and the names no longer drift apart.

In this view, the banner height comes from a fifty-dp value obtained through DisplayUtils.dip2px. Loading kicks off with NetworkUtils.startLoading just before the getWithToken request. Other screens use dpToPx, showProgress, startLoadingAnimation or showLoadingView for the same jobs, and stopLoading, hideProgress or hideLoadingView to dismiss. Each spelling is probably a leftover from separate authors, not a real difference in behaviour. I'm settling on dp2px, showLoading and hideLoading. Here that means renaming the two call sites and keeping their arguments.

The banner arithmetic, the loadAll cache-busting timestamp and the InfoListCallback wiring stay as they are. The callback's stop calls become hideLoading so show and hide pair up. I still need to check that NetworkUtils and DisplayUtils really provide the new names with matching signatures. I also need to confirm every old name is gone from the project, or the build breaks. A test should confirm that the loading view shows before the request and hides on success, on failure and on the early-return path.